The e-commerce product list has two binding faults. When the server reports success but returns an empty category list, the screen crashes while it tries to mark the first category as selected. Products from vendors other than vendor 1 can also show the vendor-1 brand icon left over from a recycled row. The screen should load without crashing on an empty category list, and a brand icon should appear only on vendor-1 products.

Today the category callback clears `data`, fills it from `getCategoryData()`, and calls `data.get(0).setSelected(true)` whenever `commonValueModel.position == 0`. An empty but successful response makes that call throw. I only need to add a check that the list is non-empty, so nothing gets marked selected and the rest of the flow, including making `topList` visible, carries on. In the product adapter, `prBrandImage` gets `flip_kart_icon_round` when `vendor_id` is 1, but nothing resets it in any other case. A recycled holder therefore keeps the icon from whatever it showed before.

I could hide the view for other vendors, but then every bind would have to restore its visibility, and that changes the layout. Clearing the drawable with `setImageDrawable(null)` in an else branch is smaller. The same pattern shows up in `ProductListActivity`, and also in `EcomFavoritesActivity`, which sets a background resource, so I clear that with `setBackgroundResource(0)`. A test should feed an empty successful category response and expect no crash. It should also bind a non-vendor-1 product to a holder that last showed a vendor-1 product and check that the image is empty.